When a viewer asks to co-host, the first "responseJoinAnchor" message that reaches them settles the pending request, whoever sent it. Any other member of the room can answer in the anchor's place, accepting or refusing the request and, on acceptance, giving the push address the viewer then uses. Only the anchor of the room the viewer joined should be able to answer. Answers from anyone else should be ignored, so the request waits for the real anchor or times out as it does today.

Today the message handler checks two things: that the message type is "responseJoinAnchor" and that mJoinAnchorCallback is set. It then takes the callback, clears it, cancels mJoinAnchorTimeout and goes on. senderID is available at that point but is never compared with anything. The room state holds mRoomID and mIsAnchor, but neither records who the anchor is. In this room model the anchor creates the room's group, so the anchor is the group's owner. That is the one identity the viewer can check an answer against.

I will add a mAnchorID field. After joinGroup succeeds in the viewer's join path, I ask the IM layer for the group owner and store it. IMMessageMgr needs a small getGroupOwner helper that wraps getGroupsInfo and returns the owner's user id. I could track whoever the request was sent to instead, but that depends on what the caller passes in. The group owner comes from the server and fits the idea of "the room's anchor". The response check then also requires senderID.equals(mAnchorID). Exiting the room must clear mAnchorID next to mRoomID and mIsAnchor, so a later room never trusts an earlier anchor.

Edge cases: the owner lookup is asynchronous and its error branch stores nothing. Until it succeeds, mAnchorID is null, equals returns false, and the answer is dropped. The request then ends by timeout, which is worth keeping in mind. A test should check three things. A response from a non-owner member leaves the callback pending. The owner's response completes it. After exitRoom, the stored anchor is cleared.